Navigation broadcasts such as "notification_change_navigation" are sent through the Analytics helper. Sending an in-app local broadcast is not an analytics job, so the call site is misleading. The tab-switch and screen-finish broadcasts should go through the app's base UI layer, with the same event names and values everywhere.

In this calculator screen, tapping flProto finishes the activity, sends a local broadcast "notification_change_navigation" with value "1" through Analytics.sendLocalBroadcast, then logs "PROTO" with ChocLog.v3log. The same pattern appears in other screens and views, including AwardsActivity, AlarmActivity, ExpListActivity, HomeProtoView, HomeAIReportView and ProfileExpHeaderView. Some of these also send "notification_view_finish". Only the class that exposes the helper is changing. The intent is to have BaseActivity own sendLocalBroadcast, since it is navigation plumbing and not tracking.

I switch the import from app.ui.Analytics to app.ui.BaseActivity and call BaseActivity.sendLocalBroadcast with the same context, action and value. Some callers are views that pass a plain context rather than an activity, so I need to confirm the helper is a static or companion function that accepts any Context. I also need to find every remaining caller so none still points at Analytics. A test should check that the action string and the "0", "1" or "3" values reach the navigation receiver unchanged.